In DecisionActivity, the success handler that rebuilds the decision list reads the API result into a local named `jsonArray1`. The name says nothing about its contents, which makes the loop harder to follow. The variable should get a name that says it holds the decisions, with no change in behaviour.

Right now the handler creates a fresh `decisions` list and casts `api.lastResult()` to a `JSONArray` held in `jsonArray1`. It loops over that array's length and pulls each entry with `optJSONObject(i)` into `jsonObject1`, and each entry fills a `DataDecisionData`. The numbered generic name only tells you the type. A reader has to look back at the surrounding comment to know these are decisions. I'll rename it to `decisionArray`, a name that states what the array holds, and update its three uses: the declaration, the loop bound and the `optJSONObject` call.

I'm leaving `jsonObject1` as it is for now, to keep this step narrow, though it probably deserves the same treatment later. The cast, the loop bounds and the optString handling of a missing "name" or "url" stay exactly the same. This is a pure local rename, so no other code should need touching. Any test that feeds a JSON array and checks the resulting `decisions` list should still pass without any change.